Switching the car type on the route trace tab misbehaves. If the searched route has no path for the new car type, the map is not properly redrawn. After choosing another town, the recycle-day label shows the wrong days. The shown route should stay consistent with its own information.

Today the draw step sets recycle_date by calling recycleDate with jSONdataUtil.getRoutings() and route_id. getRoutings() probably holds whatever town was loaded last. So once the user picks another town without pressing the route button again, a car switch redraws the old route but looks up its recycle days among the new town's routes. The fix is to compute routeRecycleDate once, when the route button reads routeId, and have the draw step only display it. The trace list also moves from raw maps to RoutingPath objects. I still need to check that an empty path is handled, and that the map is cleared rather than left stale when the other car type returns nothing.

The test should pin both cases. First, 八德區興豐線 has no recycling day, so a car switch must leave no markers, no Polyline-tagged view, and the label "資收日：無". Second, 八德區介壽線 is searched, then another town is selected, then the car is switched. That must show 3 markers and the label "資收日：一、二、三、四、五、六".